The SMS login callback parses the server reply through helpers with unclear names (z4.h_2, f5.a_2, a .c call and a .b field), and it asks a field called requester to check the bonus. Nobody can easily read or maintain this. The callback should parse BaseResult<LoginInfo> with the standard Gson API and use clearly named members, and the login behaviour should not change.

Right now the callback builds a z4.h_2 parser. It gets the generic type from an anonymous f5.a_2 subclass's .b field and calls parser.c(resultData, type) to get a BaseResult<LoginInfo>. Those names say nothing about what they do. The other login and friends callbacks use the same pattern, so I'm switching all of them to Gson and TypeToken: new Gson(), then a TypeToken of each callback's own BaseResult type (new TypeToken<BaseResult<LoginInfo>>(){}.getType() here), then fromJson. I keep the anonymous-subclass form because that is how the generic argument survives erasure. Passing a plain class would lose LoginInfo and leave data as a map. The existing null checks on res and res.getData() stay as they are. So an unparseable or data-less reply still shows msg and leaves the countdown running.

The fragment field requester also becomes presenter for the checkBonus call. The fragment class has to declare that name, so I need to check it and any other callers. The Gson import must resolve in the build. A test should give it a valid SMS login body and check that LoginInfo is filled in. It should also check that a body with null data takes the toast path.